In the course-recording screen, some local variables have throwaway names that hide what they hold. One is `a` in the recording countdown handler, and another is `imm1` where the soft keyboard is hidden before the bottom function bar is shown. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the handler branch for `msg.what == 100`, the value `60 - msg.arg1` is stored in `a`. It is then used to clear `tvCountDownTimer` when it hits zero, or else to display it. The comment already explains that it is the seconds left before the 60-second cap, so `secondsLeft` says the same thing in code. Further down, the input method manager is held in `imm1`. The trailing "1" suggests a second manager that doesn't exist in this block, so plain `imm` reads better. The same cleanup is probably happening in the model layer's OSS upload callbacks, where `onSuccess(String s)` becomes `fileUrl`. I'm keeping this to renames only.

Both variables are locals, so the rename stays inside their blocks. I still need to check that `imm` doesn't shadow a field or another local in the enclosing method, or the compile could break or the code could get confusing. Logic is unchanged: zero still clears the text, other values still show the number, and the 200 ms delay stays. No new tests are needed. A quick manual run of the countdown and of the function bar toggle will check that nothing shifted.